Two bugs affect amount fields that use the thousands-separator watcher. When text is selected inside the decimal part, typing over it is rejected as if the selection were not being replaced. When the user types or pastes a value that begins with a dot, such as ".5", the digits after the dot are lost. Both should keep what the user entered.

The input filter counts the decimals the edit would produce as destLen - (dotPos + 1) + sourceLen and compares that with maxDecimals. That count ignores the span dstart..dend that the new text replaces. If a user selects existing decimals and types over them, the replaced characters are still counted, and a valid edit ends up as "". The fix is to subtract dend - dstart so that only the characters that will really remain are counted. A pure insertion has dend equal to dstart, so it behaves as before.

In afterTextChanged, any value starting with "." is replaced by the literal "0.", which drops whatever followed the dot. Prefixing "0" to the existing value keeps the digits. The next check, startsWith("0") without "0.", still runs after that, and I should confirm the re-entrant setText does not loop. Tests should cover overwriting a selected decimal and entering ".5".